The send-problem-message Dagger component no longer builds against the current package layout. Its Gson provider is typed with an unclear name, com.google.gson.f_2, rather than the library's real Gson class. It also imports ProblemMessageService and the context factory and module from packages that have since moved. The component should resolve the real Gson type and the current locations of these classes, so that the problem-reporting screen's injection compiles again alongside the other feature components.

Right now SendProblemMessageDaggerComponent imports com.google.gson.f_2 and declares gsonProvider as Provider<f_2>. It pulls ProblemMessageService from ApplicationLayer.services.remote.problem and ContextFactory and ContextModule from di.modules.context. The other generated components are being moved to com.google.gson.Gson, to di.context for the context classes, and to ApplicationLayer.customer.* for services. The settings-email component is one example, with EmailCodeService now under customer.email. This file has to follow the same scheme or its imports will point at classes that no longer exist. The fix is only to the import lines and the provider's type argument. I keep the wiring itself unchanged rather than rewriting the component, because the provider graph is fine and only the names are stale.

I leave ProblemServiceModule, ProblemServiceModuleFactory and ProblemMessageServiceFactory where they are, under di.modules.context.services and di.modules.remote, and the same goes for the remaining di.modules.remote imports. I still need to check that those packages have not moved as well. Whatever provides Gson into this component must now return Gson rather than f_2, or the initialization code will not type-check, so that factory's signature probably needs a look too. A good test is to compile the module and inject a SendProblemMessageFragment, checking that the presenter gets a working serializer and deserializer backed by a real Gson instance.